The VIP page's binding routes its return and pay clicks through a generated-callback listener under io.legado.app.generated.callback. The return and pay taps on that page should be dispatched by the app's shared click relay instead, so they follow the same path as other screens.

Right now FragmentVipBindingImpl implements io.legado.app.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 and mCallback2 as OnClickListener instances, with ids 1 and 2, pointing back at itself. Per the class comment, those two callbacks carry the page's return and pay handlers. I want the same two ids dispatched through ViewClickRelay from app.click. So the class should implement ViewClickRelay.Callback, and both callbacks should be constructed as new ViewClickRelay(this, id). The old import goes away.

The ids should stay 1 and 2. The existing dispatch method probably switches on them to call VipFragment's onClickReturn and onClickPay(view). I still need to check three things. First, that ViewClickRelay.Callback's method signature matches the existing dispatch method, or else rename it. Second, that the declared types of the mCallback fields accept a ViewClickRelay. Third, that it is a View.OnClickListener when set on the views. A test should tap both views and check that return finishes the activity and pay reaches mViewModel.pay.